Every Robolectric test class has to reset the process-wide FragmentControlCenter cache on its own, and each does it differently: some call TopicServicesTest, others call HomeListTest. A class that forgets inherits stale fragments from an earlier test. Every test should start as a fresh process would, with no per-class setup.

The reset currently lives in two copies. TopicServicesTest.newProcess and HomeListTest.freshProcess both clear FragmentControlCenter's private static "instance" field by reflection. WeiboTest has its own @Before that builds a throwaway TopicServicesTest just to call newProcess, and VideoColumnTest, InteractionTest, LeftMenuTest and OpenByKindTest do something similar. Test classes end up depending on each other for setup, and any new class that extends AppTestSupport without copying the call quietly reuses fragment models cached by an earlier MainActivity.

All of these classes already extend AppTestSupport, so I'm moving one @Before freshProcess there that nulls the field. JUnit runs a superclass @Before ahead of the subclass's own @Before methods, which means the reset still happens before launch() in VideoColumnTest and InteractionTest. After that, WeiboTest's @Before method and its org.junit.Before import can go, and the other classes drop their copies and any imports left unused. The existing tests act as the check: menu-driven tests should still see freshly built fragments whatever order they run in.